The image focus popup always shows the focus post's picture, even when the photo being focused is not a post feature image. Other kinds of focus photo therefore open with the wrong picture. The popup should show the post's picture only when the focused photo really is a post feature.

Today ImageFocusFragment.open takes the focus wall post from engine.wallManager and uses post.getImage() whenever a post exists. Callers already report the photo kind through setFocusPhotoType on the game provider, but that method's body is empty. Its comment says the fragment always shows the focus post's image, so the type is thrown away. That dropped type is the root cause. Once the type is gone, the fragment cannot tell a post feature from any other focused photo.

I will have GameProviderBase store the type in a field and expose it through a getter. The fragment will then fall back to a null image unless the type is AssetCacher.PhotoType.POST_FEATURE. A null image already gives a ratio of 1f, so that path is safe. The field starts out null, and a null type is not POST_FEATURE, so the null case is handled too.

Properly showing the other photo kinds is probably separate work. The callers of setFocusPhotoType still need a look to confirm they pass POST_FEATURE for post pictures. A test should cover three things: a POST_FEATURE type with a post shows the post image, any other type or no type gives no image, and a missing post still gives no image.